The generated-style DAO implementations in the cache layer, including the one for eligible entries, refer to Room and SQLite support types through short, unclear names like `h_2`, `l_2`, `h0_2`, `a_2`, `b_2` and `f_2`. Their single-letter methods (`e0`, `y0`, `o`, `c`, `b`, `g`) do not match the Room API the project depends on. As a result, the code is hard to read and review, and it cannot be trusted to build against the real library.

Each DAO should use the library's documented types and methods. Saving and loading rows by id must behave exactly as it does today, including how null values are stored.

Today `EligibleDao_Impl` keeps an insertion adapter typed as `l_2<EligibleEntity>`. Its `bind` receives an `f_2` statement and calls `e0` for the id, `y0` when `getEligibleValue()` is null, and `o` otherwise. `saveEligible` goes through `h_2.c(__db, callable)`. `getEligible` builds an `h0_2` via `h0_2.g(1, sql)`, binds the id with `e0`, and then runs through `h_2.b(__db, _cancellationSignal, callable)`. Inside, it opens a cursor with `b_2.b(__db, _statement, false)` and resolves the "id" and "eligible_value" columns with `a_2.b`. None of these names says what it does. I have to infer each from its call shape and the comments, and I would rather the code say it directly.

The need is to map every one of these onto the Room API the DAO is really written against. The base class whose subclass overrides `createQuery` and `bind` is `EntityInsertionAdapter`. The statement is `SupportSQLiteStatement`, whose `bindLong`, `bindNull` and `bindString` line up with the long id, the null branch and the string value. The query object is `RoomSQLiteQuery`, and the coroutine bridge is `CoroutinesRoom`. Cursor opening and column lookup live in `DBUtil` and `CursorUtil`.

I want to avoid a purely mechanical rename, because several of the real signatures differ from the current call shapes. `h0_2.g(1, sql)` puts the argument count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so the order has to flip. `CoroutinesRoom.execute` takes an explicit in-transaction flag that the two `h_2` variants only implied. The save path runs its own begin, set-successful and end transaction sequence, so it passes `true`. The read path passes `false` along with the cancellation signal it already creates. `DBUtil.query` takes a fourth argument for a cancellation signal, and the current three-argument call has none, so I pass `null` to keep the present behavior. For the column index lookups I use `getColumnIndexOrThrow`, so a missing column fails loudly rather than yielding a bad index.

An alternative the code hints at would be to wrap the unclear names behind local helpers. That would keep two vocabularies alive and still leave the adapter base class and the statement type opaque. Using the library types directly is simpler and matches what readers of any Room-backed DAO expect.

The same pattern repeats across the other DAO implementations: purchases, instance ids and draft carts share the same imports, adapter, bind logic and query flow. They need the identical treatment, with the same argument-order flip in `acquire` and the same flags in `execute`. Other DAOs in the project may use more of these unclear names, so they still need a look. Anything else that imports `f2` or `g2` classes also probably needs updating. Otherwise the build would stay split.

Compilation against the real Room artifacts is the first check. Beyond that, a test should pin down four behaviors:
- Saving an entity and reading it back by id returns the same id and value.
- Saving with a null eligible value stores null and reads back null rather than an empty string.
- Saving twice with the same id replaces the row instead of failing.
- Requesting an id that was never saved yields null.

Running the same round trip for the sibling DAOs would confirm the placeholder numbering from 1 and the column names still agree with their INSERT statements.